When the device update dialog is opened a second time in the device detail screen, it still shows the update log from the first time it was opened. This happens even if newer log text was passed in. The dialog should always show the "newest content" heading followed by the log text from the current call, so users see accurate update notes.

Right now showUpdateInfoDialog builds devUpdateDialog only when it is null, and the message text is presumably set inside that builder block from logInfo. Every later call skips the block and just calls show(), so the logInfo argument is ignored after the first time. The comment even documents this stale-text behavior. I don't want to rebuild the dialog every time, because the builder block also configures the title, the message text size, and probably buttons and listeners. Reusing the dialog is fine. The fix is to always refresh the message view.

After the null check and before show(), I'll look up R.id.tv_message on devUpdateDialog. I'll set its text to the R.string.newest_content string, a newline, and logInfo. I'll also update the comment to say the message is reset on every call. I need to check that the builder's message lands in tv_message, so the first call renders the same as before. A test should call the method twice with different logs and assert that the second text appears.